The ChPlayRecord constructor names its last parameter nextMethodCode. The field it fills is nextMultiClipCode, the next episode of the current program in the channel. The parameter name misleads anyone reading the constructor or passing arguments to it. The parameter should carry the name of what it actually holds.

The ChPlayRecord constructor takes a page index, a list index, a program code, the remaining play time, an isMultiVod flag and a final string. It stores that string in nextMultiClipCode, which the field comment describes as the next episode of the current program in the channel. The parameter is called nextMethodCode, which has nothing to do with methods. The value goes straight into the field, so the name is simply wrong. I will rename the parameter to nextMultiClipCode, matching the field. The assignment then uses this. to tell the two apart. Behaviour stays the same.

This fits the broader naming cleanup happening alongside it in the stream view interfaces and presenters. Java parameter names do not affect callers, so the call sites need no edits. No new test is needed beyond confirming the project still compiles and that the field still receives the constructor's final argument.